The manage-projects test and the execute-project test both copy the same six lines that detach and re-attach the fragment in the main activity's frame container, to force the shown tab to rebuild its view. Tests that need this should share one helper, so each copy stops drifting and each test reads as its intent.

Right now ManageProjectsTest adds a second project ("二号厂区") through ItemDao. Then it takes the support FragmentManager and finds the fragment in R.id.frame_container. It commits a detach, executes pending transactions, commits an attach and executes again. Only then does it check the rows of lv_manage. ExecuteProjectTest does the same dance for its own tab before reading excute_lv. The copies exist only to imitate what the system does when a tab's view is destroyed and recreated, so the list adapter is rebuilt from fresh data.

I'll move this into a static helper on AppTestBase that takes a FragmentActivity. That way both test hierarchies can reach it. The Fragment and FragmentManager imports move there too, and both tests drop them. The steps stay the same, including running pending transactions after each commit, so the list assertions keep seeing the rebuilt view. The helper still assumes a fragment is present in frame_container. Existing assertions on row text are enough to confirm nothing changed.